In the reader's bottom control row, the labels for the previous-chapter and next-chapter buttons and the smaller/larger font buttons are written inline inside the reader screen body. They never change. Other screens now take static button content from shared, fixed definitions. The reader should do the same, so these four labels are defined once and reused rather than rebuilt as part of the screen.

Nothing visible or behavioural should change:
- the same glyphs and text sizes
- the same click handling at the first and last chapter
- the same font-size limits of 11 to 24
- the same button weights

Today each of the four buttons in the row gets its label as a trailing lambda. The chapter buttons show "◀" and "▶" at 13.sp, and the font buttons show "A-" and "A+" at 12.sp. None of these lambdas read any state. In contrast, each onClick lambda captures something: chapterIndex, chapters.size, loadChapter, or the mutable fontSize. So only the labels can be pulled out into fixed content. The click lambdas have to stay where they are.

I'll pass the content through the named content parameter of FilledTonalButton, pointing at four entries on ComposableSingletons.ReaderScreenKt: previousChapterContent, nextChapterContent, decreaseFontContent and increaseFontContent. That holder's naming is unclear, but it matches how the components file now passes fixed content inside BackEdgeButton, and how the tasks screen now passes its button and item content. I still need to check that the holder exists and that each entry renders exactly the text and size it replaces, in the button's RowScope. The day/night button stays as a trailing lambda because its icon depends on dark. Hoisting it would freeze the icon.

The edge cases live in the click handlers, which I'm leaving as they are. Previous does nothing at index 0. Next does nothing at chapters.size - 1. The font size is clamped with coerceAtLeast(11) and coerceAtMost(24), and the comment about 11..24 still holds. The Modifier.weight values of 1f, 1f, 0.55f and 0.55f also stay put.

A test should check four things:
- the row still shows the four labels at their sizes
- tapping previous on the first chapter and next on the last chapter doesn't call loadChapter
- repeated A- stops at 11 and repeated A+ stops at 24
- the day/night icon still switches when toggled